The background update can hang while it refreshes the list of sources. When the server's source list holds a source that the user's language does not take, the update never gets past that entry and never finishes, so later sources are never saved. The check on whether new articles should raise a notification also does not look at the stored settings record it has just read. On top of that, progress on the loading window has to go through the same accessor the rest of the project uses. I want the update to finish and notifications to follow the user's setting.

Today the background procedure walks a server response as a chain of JSON elements. Each pass works on mWD_objet_json and then moves it forward by cutting the next piece out of mWD_infos_source with d_2.a(..., "}|{"). That advance happens inside the branches that save a source: after w.e(w.a("source")) in one place, and after the add through w.a(w.a("source")) in the other. When an element fails the language test, which is built from wd_langage.opDiff("FR") together with nationEgale2 in one path and with r0.b().opEgal(2, 0) in the other, no branch moves mWD_objet_json on. The first path then reaches its `continue` with the same element, and the second falls through to the next pass with it too. So the loop works on one source for ever. The loop that reads billets runs while mWD_objet_json differs from "\u0004", and the source loop probably ends the same way. That is the hang.

The narrowest fix is an extra branch on each of those two conditionals. When the language test fails, it does the same advance as the saving branch and writes nothing. I could move the advance to one place after the if/else, but the two paths differ. The first saves with w.e and the second with w.a behind a nested test. Moving shared lines between them risks advancing twice for elements that already advance. Giving only the missing case its own advance keeps every current path the same. I negate the exact expression the surrounding code uses, so the new branch covers that case and nothing more. It needs a short comment saying why an element is skipped.

The notification check is a separate fault. Right after w.b(w.a("param"), w.c("idparam"), "1") seeks the settings record, the condition tests w.e() with no argument. That call does not name the param file, so it does not say whether the read worked. Elsewhere in the file the pattern after a seek is w.h(file), as with the "update" and "source" files. So the check should be w.h(w.a("param")).opEgal(true, 0) before it trusts the notification field. Otherwise a failed read could still let notifications through, or stop them, based on unrelated state.

The loading-window updates on mWD_JAUGE_chargement and mWD_LIB_chargement go through GWDPSc_Adb's getChargement(). The window accessor is probably named getFEN_Chargement elsewhere in the project, to match mWD_FEN_Chargement. I will switch all four call sites, in both the instance and getInstance() forms. I still need to confirm that GWDPSc_Adb really exposes getFEN_Chargement and that nothing else still calls the old name. The gauge steps stay as they are: 1 in the first procedure's retry loop, 5 in the second's, and 1 per element in both loops.

Edge cases worth thinking through: a list whose last element is skipped must still reach the end marker. A list made only of skipped sources must end with nothing written. A source that is skipped must not be picked up by the "source" record still positioned from an earlier pass. Since the skip branch only advances, no write happens.

A test should feed a source list that mixes a matching source, a non-matching one and another matching one after it. It should check that the procedure returns and that both matching sources are in the "source" file. Another case should have param.notification on and off, and also no param record, and check that notifications only fire when the record is found with the flag set.